In the weight conversion screen, the two catch blocks that log input-parsing failures name their local log string with the terse abbreviation `msg`. Rename it to a full, descriptive name for readability and consistency with the rest of the codebase. Behaviour must stay identical.

WeightActivity has two nearly identical branches that read the user's input, compute `inputValue * fromFactor / toFactor` and put the result in `resultTextView`. Each wraps the work in a try/catch that builds a string from "getTheUserInput: " plus the exception message and logs it with `Log.d` under the "numberFormatException" tag. The only problem is the local variable name `msg`, which reads as an unexplained abbreviation. The fix is to call it `message` in both catch blocks.

I keep this a pure rename. The duplicated branches and the broad `catch (Exception e)` are tempting to consolidate or narrow, but that would change structure and possibly behaviour, so it stays out of scope. The variable is local to each catch block, so nothing else refers to it and there is no chance of shadowing. The log tag and text stay exactly the same. No test should need to change. At most, a check could confirm that invalid input still logs the same tag and text and leaves the result view unchanged.